The mopping schedule dialog no longer builds against the updated shared helpers. The toast helper and the map-view helper's display setter have both been renamed. The dialog needs to use the current names so that the room-selection prompt and the read-only map background keep working as before.

The dialog shows the "select a room" hint with `EufyToast.show(activity, R.string.room_clean_guide)`. The toast API now takes string resource ids through `showResource`, and the suction dialog helper is moving to that name too. The map setup builds a `MapEleDisplayBean`, marks its base display as not editable, and passes it to `mapViewHelper.setMapEleDisplay`. That setter is now `setDisplayBean`. `MapBaseEleDisplayBean` is gaining an `editable` property that defaults to true. The `setEditable(false)` call from Java probably resolves to the setter Kotlin generates for that property, but I still need to check it.

I'm only switching the call sites to the new names and keeping the arguments and surrounding logic the same. I'm not adding a compatibility alias, because the other callers are being migrated in the same pass. The `mContext instanceof Activity` guard stays. A test should confirm that the hint still appears when no room is selected and that the dialog's map background still cannot be edited.